The 15-day temperature chart holder cannot be used. It has no usable constructor: it hands a null view to the ViewHolder base. It also dereferences a null adapter as soon as forecasts arrive. So the 15-day chart crashes instead of rendering. It should build from a real item view and bind forecasts without failing.

Right now Great15DaysChartHolder has only a protected no-arg constructor, and it passes `null as View` up to RecyclerView.ViewHolder. Nothing outside can create it with an inflated layout, and the base class rejects a null itemView anyway. bindForecasts is broken too. In the non-empty branch it declares a local `GreatWeather15DaysAdapter? = null` and immediately does `adapter!!`, so every bind with data throws a null-pointer exception.

I'll give the holder a normal public constructor that takes the item view and passes it to the base class. I'll also make the adapter a property created once per holder. Rebinds then reuse one adapter instead of building a new one each time. The empty-forecast branch is unaffected. The `!!` becomes redundant but is harmless. Whoever creates this holder probably needs a look so it passes the inflated chart view. A test should bind a non-empty forecast list and check that the adapter's forecasts and dataSize match that list.